In the goods parameter list, image rows sometimes show the wrong picture or get the wrong height after fast scrolling, because a slow image load for an earlier item lands on a view holder that has since been recycled for another item. Each row should show only its own image.

Right now the image branch of the bind method calls ImageManager.loadAsBitmap with an anonymous CustomTarget. Its onResourceReady uses the bitmap size to set the row height and then loads the image into the view. The callback captures the holder, and nothing checks whether that holder still belongs to the same item. When RecyclerView recycles the ImageViewHolder and binds a different item, the older request can still finish later. It then resizes and fills a row that now shows another parameter.

I'll record on the ImageViewHolder which URL it was last bound to, setting it just before the load starts. In onResourceReady I'll return early when itemGoodsParam.value no longer matches that recorded URL. Cancelling the earlier request through Glide's clear would be another way, but it depends on how ImageManager handles targets, which I still need to check. A plain field check needs nothing else to change. One edge case remains: two items with the same URL on one holder would both pass the check, but they would also show the same image. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and confirm the layout and image stay unchanged.